The event sink uses a single overloaded `accept` for two different things: deferring a Runnable such as a connection retry, and sending a message builder to the backend. Call sites read ambiguously, and a builder can end up taking the wrong path. Each call should name what it means, scheduling versus dispatching.

Today `dd` calls `eventSink.accept(...)` in two different senses. In `scheduleRetry`, once `retriesLeft` has been decremented, it hands over a Runnable that calls `apiClient.connect()`. In the data callbacks it hands over a `messageBuilder` with a header built from `userId`, then sets `isStale` to false or true. The only thing that separates the two is the argument's type, so a reader has to work out which overload runs, and a change of argument type could quietly send a call down the other path. I'm switching the retry to `eventSink.schedule(...)` and both message sends to `eventSink.dispatch(...)`. The header building and the `isStale` updates stay as they are.

This has to happen together with the sink interface itself. `ScraperHandler`'s session-start and event sends move to `dispatch` at the same time, and the purchase code moves from `send` to `dispatch` next to its existing `schedule`. I should search for any remaining `accept` callers before removing it. A test should check that a failed connection with retries left reaches `schedule` and calls `connect` again, and that each stale or fresh transition sends exactly one builder through `dispatch` with the user id in its header.